On the FM download screen, deleting finished downloads leaves the storage/RAM usage indicator unchanged. This happens both with a batch delete from selection mode and with a single delete from an item's popup menu. The indicator should update right after either delete so users see the space they freed.

FMDownloadActivity has two delete paths for finished downloads. The batch delete clears finishAdapter's selection map, calls notifyDataSetChanged, shows the "删除成功~" toast and leaves selection mode. The per-item popup deletes the record through FMDownloadDao.deleteOneData by listen id, calls notifyDataSetChanged and dismisses the popup. Neither path recomputes the storage progress indicator, so it keeps showing the usage from before the delete. setRamProgress already exists and presumably fills that indicator, probably from current disk usage.

The simplest fix is to call setRamProgress in both paths, right after the list is refreshed. I am not hooking into an adapter observer, because the refresh only matters after an actual delete. I should check that setRamProgress reads real disk state and not a cached value. If the files are deleted asynchronously, the number could still be stale. A manual test should confirm the indicator drops after a single delete and after a batch delete.